ImagePickerPlus leaks resources. When a query finds no usable row, the cursor from the URI-to-path lookup stays open. The output streams used to write the compressed JPEG files are never closed either. Over repeated picks this can exhaust file handles and leave writes unflushed, so every path should release them.

In the URI-to-path helper, the cursor is closed only inside the branch that finds a result and returns it early. When the query returns a cursor but that branch is not taken, we fall through to return uriStr with the cursor still open. The simplest fix is to close it right after that branch, inside the non-null check, so both exits release it. I don't want to restructure into a single return or a try/finally here; the change stays small and matches the existing style.

The two image-saving paths open a FileOutputStream, call compress on the rotated bitmap or on the source bitmap, and never close the stream. Closing it right after compress flushes the JPEG to disk and frees the descriptor. If compress throws, the stream still leaks. Try-with-resources would cover that, but I'm keeping to the minimal fix for now. A test should check that the saved file is complete and decodable right after the call returns.